Tiles in the show rows, the shelf pages and the genres list do not fit their rows properly. The last tile across can run past the list's right edge and be cut off. Each row should hold exactly its two or three tiles, whole, filling the list's width.

`ComponentResolver.calculateWidth` currently takes a fraction and computes (totalWidth − 2·margin + itemMargin)·fraction − itemMargin. That assumes a single `itemMargin` between neighbouring items. The layouts give each item `itemMargin` on each side, so neighbours are two margins apart. For 360 wide with margins 8 and 4 and a third, it gives 112. Three items with 4 on each side then need more than the 352 left inside the list's 4 per side, so the row overflows. I will model what the layout actually does: add back two item margins, divide by the count, and take off two item margins. That gives 109.33 for the same case.

I am also switching the parameter from a fraction to `across`, a count. This makes the division exact and reads better at the call sites. Every caller must change, because passing 1/3 where 3 is expected would inflate widths badly. `across` must be positive. Tests should check that the last tile across ends inside the list, within a few item margins of its right edge, for both 2 and 3 across. They should also check the expected width, which is probably (list width − 8 dp)/span − 8 dp.